When a frame pack download fails, or the pack cannot be extracted, or there is no network, the download listener is told about it from the background thread, or not at all. A broken extraction is swallowed and never reported. Failure and no-network should always reach the listener on the main thread, so screens can safely update their UI and show a message.

Right now `doInBackground` in `DownloadTask` calls `listener.onFailure()` inside its catch block and `listener.onNoNetwork()` when there is no connection. Both run on the worker thread, so any listener that touches views or shows a toast is on the wrong thread. `onPostExecute` only handles a non-null result by calling `onComplete`. On top of that, `unzip` catches every exception, prints it and returns normally. A pack whose extraction fails, for example because a directory sits where a file should be written, is probably treated like a successful download, and no failure is ever reported.

I keep every listener call in `onPostExecute`, which runs on the main thread. The background code records the no-network case in a field, and a failed try simply leaves the result null. `onPostExecute` then picks exactly one callback: `onComplete` for a result, `onNoNetwork` if that field is set, and otherwise `onFailure`. I also make `unzip` rethrow after logging and declare it `throws IOException`, so an extraction failure reaches the existing catch and becomes a failure. A test should make extraction fail by creating a folder where the pack's json goes, and then clear the active network. It should check that exactly one failure callback and then one no-network callback arrive, each on the main looper.